The candidate class that builds fragment ions for dead-end, intrapeptide and interpeptide cross-links is hard to read. Every branch allocates an ion that is then thrown away, reassigns the modification to null when it is already null, and routes simple returns through temporary variables. The mass conversion also stacks redundant casts. I want this code tidied, along with similar noise in the neighbouring ion, molecule, decoy and cross-link-site classes, so that the real logic stands out. Every computed mass, every returned ion, and every case where no ion is returned must stay exactly as it is.

Today `getRealMass` in `Candidate` casts the long `mass` to double, divides it by 1.0E8, casts the quotient to double again, stores it in a local and returns the local. `getPeptide` fills a `temp` variable from `pep1` or `pep2` and returns it. The ion-building method is worse. In each of the three `crossLinkType` cases it assigns `ion = new Ion()`, never reads that object, and later overwrites `ion` with the real `new Ion(pepIon, charge, additionalMass, pep, pepLetter, mod)` before returning it. The result is an allocation per call that does nothing but make the code look as if the empty ion matters.

The `mod = null` statements are the main source of confusion. In every N-terminal and C-terminal branch they sit in two kinds of place. One is right after `if(mod != null) return null;`, where `mod` is already null. The other is inside the final `else` of an `else if(mod != null)` chain, where `mod` is again already null. Neither write changes anything, but a reader has to stop and check that. In the intrapeptide case the null assignment also appears inside the `x > linkPos2 - 1` and `x > peplength - linkPos1 - 2` guards. There too it follows the `else if(mod != null)` test, so it is just as redundant.

My plan is the plainest rewrite. Return `mass / 1.0E8` directly. Long-to-double promotion in that division gives the same value as the explicit casts, since the casts convert the same long the same way. Return `pep1` or `pep2` straight from each branch of `getPeptide`. In the ion builder, drop the `Ion ion` local, the throwaway constructions and the dead null writes, and return the new ion directly. I thought about collapsing the near-duplicate N-terminal and C-terminal blocks into a shared helper, since the three cases clearly repeat a pattern. That would change the structure far more than a cleanup warrants, and it would make it harder to confirm that behaviour is untouched. I'll leave that for later.

The same kind of tidying goes into nearby classes. In `Ion`, the WATER and AMMONIA constants lose redundant parentheses, `aaSpecificLoss` returns its new ion directly, and `getRealMass` becomes a single division by `100000000.0`. In `Decoy`, `quadratic == true` becomes `quadratic`. In `ProteinCrossLinkSite`, the sort call uses `Collections.sort` without the package prefix, and the `setIntraProtein` parameter gets a name that matches the field. In `Molecule`, the C#-style comments become Javadoc, a needless `new String` copy goes away, an empty `if` body with an `else` is inverted, and `calculateMass` returns primitive `long` instead of `Long`. That last change is a signature change. I still need to check its callers and any subclasses that override it, because code that compared the result to null or relied on boxing would behave differently.

As for edge cases, I'm keeping every early `return null` exactly where it is. That covers the modified-fragment rejections, the broken-link returns in the intrapeptide case, and the `default` branch. The order in which `additionalMass` picks up the dead-end or linker mass and then the PTM mass does not change either. The `Molecule` error codes 1 and 2 are still returned, now as plain longs.

Tests should pin down that nothing changed. For each cross-link type, build ions at a range of positions with and without `mod`, and compare their masses and null results against values taken before the edit. Assert that `getRealMass` on a known mass, such as the 150000000000 in its Javadoc, returns 1500.0 on both `Candidate` and `Ion`. Assert that `getPeptide(true)` and `getPeptide(false)` return the right peptide. Assert that `calculateMass` still returns 2 for a composition with two minus signs and 1 for an element with no positive mass.